In the file preview screen's device-picker callback, each handled pick (help, connect, Miracast, Wi-Fi settings, recent connection, browser cast) finishes by sending the value 10 to the shared LiveDataSingleton. That send goes through a method called `k`, whose name says nothing about what it does or which thread it is safe on. Readers cannot tell whether the picker is reliably told to close or reset. Each of these branches should plainly post 10 to the shared observable, with the same behaviour for every branch and for unhandled codes.

The callback switches on an integer code. Inside one case it checks `num` against 1, 2, 3, 4, 5 and 8. Each of these branches logs an analytics event and does its own work: showing the help sheet, connecting or disconnecting the device, navigating to the Miracast or browser-cast destination, opening internet settings, or clearing the remembered device. Each then ends with `LiveDataSingleton.getInstance().k(10)`. A null `num` or any other value posts nothing. The intent is probably to tell whoever observes the singleton, most likely the picker sheet, that a choice was made. The name `k` is unclear, though, so before I switch anything I need to check what it really does on the singleton and whether anything else still calls it.

I want every branch to call `postValue(10)`, the standard LiveData way to publish a value from any thread. I considered `setValue`. It delivers synchronously, but it must run on the main thread, and I would rather not tie these branches to that. Some of them run after connection work, and I don't want to assume what thread that is. `postValue` hands delivery to the main loop. Several quick posts may collapse into one, but the value is always 10, so the observer still sees 10, though it may see it fewer times. I also thought about moving the call out of the if-chain into one spot. That would make it fire for null or unhandled codes, which it does not do today, so it stays in each branch.

A test should drive the callback with each handled code (1, 2, 3, 4, 5, 8). After the main looper drains, the observer on LiveDataSingleton should get 10 exactly once per pick. A null or unhandled code should send the observer nothing. Other callers of `k` on the singleton probably need the same switch, and I still have to look for them.